Several SDK test classes build their Retrofit API clients by hand, each repeating the same builder chain with a Moshi converter and an RxJava2 call adapter. Setting up a test API against the stub server should be a single call, so the setup stays consistent and the boilerplate goes away.

Right now ThirdPartyUsageTest's reporter helper builds a ThirdPartyDataApi itself. It creates a Retrofit builder on the base URL, adds MoshiConverterFactory with the test's moshi and RxJava2CallAdapterFactory, and calls create. The same four lines also appear in ThirdPartyDataTest, EventPublisherTest, IdentityTest, MetricPublisherTest, SegmentsConfigTest and GeoIspInformationRepositoryTest. Only the interface type, the base URL and the Moshi instance change between them. I want one shared helper in the com.welredor.android package that takes the base URL and a Moshi instance and returns the API interface. I'll make it an inline function with a reified type parameter, so call sites read sdkApi<ThirdPartyDataApi>(baseUrl, moshi) and don't have to pass a Class object.

I'm keeping Moshi as a parameter rather than building one inside the helper, because the tests set up their Moshi instances differently. Callers that append "/segments/" keep doing that themselves. The Retrofit imports go away from each test file and the helper's import is added. This is a pure refactor, so the existing stub-server tests should keep passing unchanged, and that is the check.